In several paged lists (applications, repayments, trades, recharge history), loading the next page can fail if the server is unreachable, for example during a brief outage. Once the server is back, scrolling to the end should ask for that page again and show it. Today a failed next-page load can leave the list stuck. We want tests that pin down the recovery for each of these lists.

The test base already starts a fake server, points the app at it through the "houselive.endpoint" system property, and offers helpers such as settle and waitUntil. No helper triggers a load-more. The lists sit in a swipe layout that probably appends a footer row and loads more when the scroll becomes idle at the bottom. Robolectric does not scroll by itself, so I set the selection to getCount() - 2, because the footer is last and can't be selected. Then I settle and fire the shadow's onScrollStateChanged with SCROLL_STATE_IDLE. That is simpler than simulating touch flings, and it drives the same listener the layout uses.

The shared scenario goes in the base class so that ApplicationTest and TradeTest can reuse it. It stops the server, scrolls to the end so the request fails, and settles. Then it restarts the server, which probably returns a new address, so I reset the endpoint property. It scrolls again and waits for the caller's predicate. That predicate, such as a count going from 30 to 31, should show that the page which failed earlier is requested again and not skipped.